The servlet tests for AppRequest_svlt and Api_svltx each carry their own copy of the same mock-request plumbing. It builds a GET request from name/value pairs, calls service, and parses the JSON body. The copies can drift apart, and every new servlet test would need yet another one. Servlet tests should share one way of invoking a servlet and reading its JSON reply.

Right now AppRequest_svltTest.call builds a MockHttpServletRequest for GET "/app" and adds each params[i] with params[i+1] as a parameter. It then runs new AppRequest_svlt().service against a MockHttpServletResponse and parses the content as a JSONObject. Api_svltxTest.call does the same against "/api" with Api_svltx. Only the servlet instance and the path differ. The duplicated code is the problem. Neither servlet probably reads the request path, so a shared "/" path should not change results. That still needs a quick check in both servlets before I rely on it.

I'll generalise the existing helper in Api_svltxTest into a public static serve(HttpServlet, String...), rather than creating a new utility class. Its call then delegates, and AppRequest_svltTest.call becomes a one-line delegation to it. Both call helpers become private, since nothing else should use them. AppRequest_svltTest drops its Spring mock imports, gains the import of Api_svltxTest, and its imports get regrouped. The odd-length params edge case behaves as before: it would index past the end. The existing assertions in both test classes should pass unchanged. That is the real check that the refactor kept behaviour.